While a video plays in the media viewer, the viewer's header stays on top of it, and there is no clear way out of playback. A playing video should hide the header. The player should offer a close control that stops playback and returns to the still image with the header visible again.

Today, confirming a video in the viewer (btn_confirm) starts playback in video_view, but the header (viewer_header) probably stays visible over the video. I also don't see a player-level way to leave playback and return to the still thumbnail. I want entering playback to hide viewer_header. After the player reports it is prepared, a tap on video_view should show video_controls, and those controls need a close button, video_close. Pressing close stops the VideoView and brings back both video_thumb and viewer_header. Waiting for onPrepared before the tap toggles controls avoids showing controls for a player that isn't ready. The layout and the viewer activity code still need a look for where these views live.

The test should pin down the whole round trip. The player reaches ShadowVideoView.START with the header GONE. After prepared, a tap makes the controls VISIBLE. Close leaves the player in ShadowVideoView.STOP with the thumbnail and header VISIBLE again.